The API-level checks in ChoreographerCompat.createHandler compare SDK_INT against the bare numbers 16 and 28. That makes it hard to see which Android releases are meant. The checks should name the versions so readers can follow the gating, with no change in behaviour.

Right now createHandler takes the async-handler path only for the main looper when Build.VERSION.SDK_INT is at least 16. Inside that branch, when SDK_INT is at least 28, it reflects on Handler.createAsync. The comments mention "API 16" and "API 28", but the conditions themselves are magic numbers. I want to use the matching Build.VERSION_CODES names instead: JELLY_BEAN is 16 and P is 28. The comparisons stay exactly the same (>= against the same values), so no device gets a different branch. The isMainLooper guard and the reflective call are left as they are.

I could also replace the reflection, since P is now the gate. That would be a separate change in behaviour, so I'm leaving it alone. This fits the same clean-up elsewhere, where a literal 200 becomes HttpURLConnection.HTTP_OK. No new test is needed beyond checking that the branch boundaries still fall at 16 and 28.